The SDMMC block's GUI class does not compile as Java, so the SDMMC app cannot be loaded or tested on the host. The constructor runs a statement before the superclass constructor, which Java forbids. Several Groovy runtime calls in the constructor and in the dynamic invoke/get/set helpers raise checked exceptions that nothing declares. I want the class to compile with its widget setup unchanged, so that the app can be loaded for a device. Then a test can check that SD Mode is offered on parts with the SDMMC host, such as XMC4800, and that XMC4400 offers only SPI Mode.

Today the SDMMC_BLOCK_GUI constructor fetches the call-site array from $getCallSiteArray() before calling super(daveEnv). The comment there argues this is fine because the array is static and does not depend on the instance. That is true of the data, but Java still rejects any statement ahead of the explicit super call. The constructor then builds every widget through callSiteArray entries and ScriptBytecodeAdapter.castToType. The three helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 call invokeMethodOnCurrentN, setGroovyObjectProperty and the matching property read. These Groovy runtime helpers are probably declared to throw Throwable, and none of the methods here declares it.

The smallest fix is to call super(daveEnv) first and fetch the call-site array right after it. I will rewrite the comment so it says the fetch happens after the superclass constructor. Moving the fetch is harmless because the array is static and nothing before the first widget assignment reads it. The other three helpers each fetch it themselves and discard the result, so they do not depend on the constructor's copy. One alternative is to route the fetch through a static argument helper so it still runs before super. That bends the constructor shape for no gain. Another is to wrap each runtime call in try/catch and rethrow unchecked. That adds noise to dozens of widget assignments and changes what callers see, so I will declare throws Throwable on the constructor and on the three dist helpers instead.

Declaring Throwable on the constructor spreads upward. SDMMC_BLOCK extends this class, so its constructor must declare it as well. Whatever creates the app, probably the test host loader, has to accept a checked Throwable. That subclass also needs its pin resource-group and signal fields for the remaining pads, and the imports its body uses, before it compiles. I still need to check that the superclass constructor does not depend on anything this class sets up before super runs.

The test should load the SDMMC_BLOCK model for XMC4800 and confirm it builds 53 widgets. On that part, gcombo_sd_mode should list "SD Mode" and "SPI Mode". For XMC4400 the same combo should offer only "SPI Mode". This proves the constructor runs end to end and that the device-dependent options are correct.